The password SDK test's fake server hand-rolls its own loop for reading a NUL-terminated request off the socket, repeating framing logic the SDK already needs. The test should read requests the same way the client code does, so the two cannot drift apart.

Right now, inside the accept loop of PasswordSDKTest, the fake server wraps the socket's InputStream and reads one byte at a time into a ByteArrayOutputStream. It stops at end of stream (-1) or at a 0 byte, then throws the buffer away and writes back an APPMessage carrying an APPErrorResponse, followed by '\0'. That loop is a second copy of the protocol's terminator framing. If the rule changes, say around charset or how EOF before the terminator is handled, the test would keep passing against stale behaviour. I'd rather expose the reading routine from PasswordProvider with package or public visibility and call it here, so there is only one implementation. The ByteArrayOutputStream and InputStream imports then become unused and go away.

I still need to check that the provider's routine matches the old loop's stop conditions. It must stop at a 0 byte and also return cleanly at EOF, not block or throw, or the server thread could hang when a client disconnects early. The tests should confirm that the fake server still consumes the full request before replying, that the connection count and the error message with code 87 still come through, and that a request lacking a terminator is handled.